comScore audience measurement never runs: no session ever starts, and the user's consent or opt-out is never passed to comScore. Measurement should run where remote config enables it, and consent should always reach comScore, so that audience figures are collected and respect the user's choice.

Today the Dagger provider for IComscoreSessionProvider in AnalyticsModule returns an anonymous object whose setUserConsent, setupUserConsent, startSession and stopSession all do nothing. Its own comment says no session is ever started. The provider method already receives the context, IFeatureFlagsProvider, IBuildConfigProvider and IRemoteConfigService, so the wiring for a real implementation is in place. Only the behaviour is missing.

I'll put the logic in a separate ComscoreSessionProvider class and have the module simply construct it with those four dependencies. I won't grow the anonymous object inline. That keeps the module thin and lets a test build the provider directly.

In the class, consent goes to comScore's cs_ucfr persistent label whether or not a session runs. startSession is a no-op unless the comscore_enabled remote value is on. The first start configures the app version, turns on validation mode when debug settings are enabled, and starts Analytics. Every start and stop then toggles UX active or inactive, and stop does nothing before a start. Start and stop are synchronized.

A test should pin down two things. With remote config off, no UX activity is reported. An opt-out still sets the label to "0".